Several device info screens use variable names that mislead. The shutdown options list has a numbered placeholder name, which reads like a second copy of the sleep list. The sleep-view version threshold parameter is also named with a number. The strings sent to the firmware version lookup are called "mac" and "mac2", but they are the Bluetooth name plus a model suffix, not MAC addresses. Anyone changing the OTA or shutdown code can easily misread them. The wanted outcome is names that say what each value is, with no change in behaviour.

This screen keeps two option lists. The first, `list`, holds the sleep modes. The second, `list1`, is filled in `shutdownList()` with the shutdown choices (close, 20 min, 1 hour, the under-line option, never), coded "1", "2", "3", "4" and "0". The name `list1` says nothing about this, and next to `list` it looks like a variant of the sleep list. `sleepView(version1: Int)` shows the new sleep row when `version >= version1`, so the parameter is a minimum firmware version, but its name reads like a second version value.

The worst case is the firmware lookup. In the normal update check, `var mac = device.blueName` becomes the DSP firmware key: it gets "_nd" or "_ndc" on 56c models, depending on `Bts52Util.getType56c()`, and "_d" otherwise. It is then passed to `mViewModel.queryFireVersion` with `DateUtils.dspVersion` and `isDsp`. `mac2` is the main firmware key: "_n" or "_nc" on 56c models, or the bare name. The DSP-only path for "Tribit StormBox Blast 2" again calls its value `mac`, appends "_d", and queries with a fixed 10000. None of these values is a MAC address. Someone reading `queryFireVersion(this, mac, ...)` could easily believe the server is keyed by device address.

I want to rename these and nothing else. The code suggests bigger changes. The suffix selection could move into a helper, and the two `queryFireVersion` calls could be merged. But those would change control flow in the OTA path, and this task is only about readability. So `list1` becomes a name for the shutdown items, the threshold becomes a minimum version, and the two name strings become DSP firmware name and firmware name. I am leaving `list` as it is for now to keep the scope tight. The `firmwareName = if (...) firmwareName + ... else firmwareName` shape stays as written, so that each branch gives the same string as before.

Some details need care. The two functions that each declare `mac` have separate scopes, so both must be renamed, and each `+=` must still apply to its own variable. Every other use of `list1` in this file also needs updating. I still need to check where the shutdown state text is read by index. In the 37 screen, `list1[thirdVal - 1]` and `list1[4]` depend on the list order, so the order and the codes must not change. The comparison in `sleepView` stays inclusive (`>=`).

The same names appear in the 58, 37 and 68 info screens, so I am renaming them there as well, to keep the screens consistent. That covers `list1` in all three, and `sleepView` and `voiceView` in the 58 screen, whose comment also names the parameter. In the 68 screen, the split-off tail packet called `receiveData1` gets a clearer name, since it is the next packet in a joined buffer. The rename must not change the rule that a tail shorter than 9 bytes is skipped. I still need to check the other screens that change at the same time for more uses.

Because the behaviour must not change, tests should pin down outputs, not names. For a device named "N" with 56c type 0, the DSP key should be "N_nd" and the main key "N_n". The DSP-only path for the Blast 2 should still query with the "_d" name and version 10000. The shutdown list should keep its five entries in the same order with the same codes, so that index lookups show the same titles. Beyond that, a clean compile confirms that no old reference is left behind.